The cut-out screen's test opens the editor, checks the layer list and saves, but it never checks that tapping a layer on the canvas chooses it. When layers overlap, a tap could easily land on the wrong one, and nothing would catch that. I want the test to tap the sticker where no other layer covers it and see the sticker chosen, then tap the text layer (the top one) where the sticker does not reach and see the text chosen. Choosing a layer is what every later edit acts on, so a wrong choice means edits go to the wrong layer.

In the cut-out test, the ZoomView already holds several layers. Its item list exposes them through getMCutItemList, and the layer-change dialog's adapter reports four entries. Index 1 is a sticker and index 2 is the text, which sits on top. The test closes the layer dialog, waits out the save button's one-second tap guard and saves. Nothing checks getMSelectedItem after a tap on the canvas, so a tap that picks the wrong layer would pass unnoticed. That is the gap I want to close. The hit-testing code in ZoomView probably needs a look alongside this, so the test pins down the behaviour users rely on.

The hard part is where to tap. A fixed coordinate or the layer's centre is fragile. The text may cover the sticker's middle, and the layers may be moved, scaled or rotated, so their bounds are not simple rectangles. Instead I ask each StickerEditor through containsPoint, the same per-layer test the view probably uses. I scan the view's width and height on a 4-pixel grid and collect points that fall inside the wanted layer but outside the other one. Among those, I pick the point farthest from the middle of the other layer. The middle is found by averaging the grid points that the other layer contains. Going as far from it as possible keeps the tap clear of any slack around the other layer's edges, such as handles or touch padding. That makes the test about "a tap on this layer alone" rather than about border cases.

Edge cases: if the wanted layer has no area outside the other one, the tap point stays null. An assertNotNull says so plainly instead of failing later with a null pointer. If the other layer contained no grid point at all, the average would divide by zero. Every distance would then be NaN and no comparison would succeed, so the first exclusive point found would be used. That is acceptable for a test helper and does not arise with the layers here. The 4-pixel step keeps the scan cheap while staying fine enough for layers of this size.

To deliver the tap, I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at the same point through dispatchTouchEvent. This goes through the whole touch path rather than calling a selection method directly. I then advance the main looper by 400 ms. If the view tells single taps from double taps, or defers the selection, the pending work runs before I assert. I use assertSame on getMSelectedItem, because it must be that exact layer object, not merely an equal one.

The order matters. I tap the sticker first, away from the text, and expect the sticker chosen. Then I tap the text, away from the sticker, and expect the text chosen. This proves that selection follows the tap and does not simply stay on whichever layer was chosen before. It also shows that a lower layer can be chosen where the top layer does not cover it.

Supporting pieces are small: imports for Looper, SystemClock, MotionEvent, Duration, StickerEditor, assertNotNull and assertSame. The existing sleep before saving stays as it is, so the save flow and the payment checks after it are unchanged.